The font item class's constructor has been cut to six fields: text font, demo text, filter categories, premium, add and popular flags. Favorite and modification date are no longer constructor parameters. The font DAO implementation still calls the old eight-argument form in both of its query paths, so it no longer matches the model. Fonts read from the database must still come back with their favorite flag, modification date and unlock-until value intact. Otherwise favorites and sort order would be lost after reload.

Both cursor loops in FontDao_Impl read every column except unlockUntil into locals and then call new ItemFont with eight arguments, passing _tmpFavorite second and _tmpDateModify last. Unlock-until is applied afterwards through setUnlockUntil. The model now takes only the six remaining fields in its constructor, so those calls no longer fit. I will keep each loop's column reads as they are and switch both to the six-argument constructor. Favorite and dateModify then go through setters right after construction, before unlockUntil, which is already handled the same way. I am not dropping those two columns, because then every reloaded font would fall back to whatever default the class gives them. I also need to confirm that ItemFont exposes setFavorite and setDateModify with types matching the locals. The comment above the first constructor call says eight fields and names only unlockUntil as set separately, so I will correct it to six and list all three.

The same move toward a smaller constructor plus setters is happening elsewhere. DecorativeTextDao_Impl, for instance, now builds DecorativeTextRoom from an empty constructor and sets id, character and premium. Other DAOs or call sites that build ItemFont probably need the same check. A test should insert fonts with a non-default favorite value, a specific dateModify and an unlockUntil, then read them back through both query methods. It should assert that all three survive alongside the six constructor fields.